Every test suite in the app's test tree carries its own copies of the same small steps: tapping a view and idling the main looper, reading a TextView's text by id, getting a laid-out RecyclerView row, counting rows, and reading what a tip dialog says. The download tests, the book tests and the account tests each have their own version, and the copies have already drifted in names and details. I want one shared set of these steps that every suite uses, so the tests read alike and a fix to any step reaches all of them.

The download test defines its own private helpers. One measures and lays out a RecyclerView at 1080 by 20000 and returns a row's itemView. Another performs a click and idles the main looper so ButterKnife's debouncing opens again. A third reads a TextView by id. tipText walks a dialog's decor view depth-first and returns the first non-empty text. Screen reads go through `text(pick.getWindow().getDecorView(), id)`, and row counts call `recycler.getAdapter().getItemCount()` inline. The book tests' Users class has near copies under other names, tap, row (this one scrolls and lays out at 4000), rows, inDialog and dialogTexts, and the account tests' Account class has its own click, newUser and newMobile. The steps do the same work and differ only in naming and small details.

I'm moving all of this into one public final helper class in the top-level test package. It holds click(View) and click(Activity, id), text(View, id) and text(Activity, id), a texts walk, dialogText, dialogTexts, dialogWith, newMobile and newUser. Each suite then pulls them in with a single static import. The class also needs row and rows, because this file keeps calling them after its private copies go. I still need to check which row layout the shared version keeps, since the copies differ in height and in scrolling. Making each suite's helpers package-visible and reusing them across packages doesn't work: the suites sit in different packages (download, book, account), and only one class in a common parent package can serve all three without odd cross-imports.

In this file the work is mechanical. The private row, click, text and tipText go away, and so does the now-unused TextView import. The decor-view text reads become text(pick, id). The getItemCount() calls become rows(recycler). The three tipText lookups on the latest dialog become dialogText(). The confirm helper and page stay as they are, because they are specific to these download screens.

The one real semantic shift is dialogText. tipText returned the first non-empty text anywhere under the decor view, hidden views included. dialogText joins every visible TextView's text with "|", and texts returns nothing for a view that is not VISIBLE. So an assertion like assertEquals("已删除", dialogText()) now holds only if the tip dialog shows exactly that one visible text. If the QMUI tip layout has another visible TextView, even an empty one, the result gains a separator and the test fails. That is stricter, and it is probably better, because it pins down what the user actually sees. I'll look at the tip layout for "暂无下载任务", "已删除" and "请先选择要删除的章节" to be sure they are single-text dialogs.

Row lookup needs care too. The old helper here laid out a very tall 20000-pixel window so every row would bind, while the book version scrolls to the position first. Download lists in these tests hold only a few rows, so either approach should find the view holder. Still, findViewHolderForAdapterPosition returning null would surface as a NullPointerException, which is not a clear failure, so the shared row must make sure the row is bound.

No behaviour of the app changes, so the test of success is that DownloadTest passes unchanged in meaning. The counts "共8集" and "共选了8章，占0.16M", the in-progress rows showing "正在下载" and "等待中", the row counts dropping from 2 to 1 to 0 after clearing, and the three tip texts should all still hold. The book and account suites also need updating to drop their copies and use the shared helpers, and they should pass the same way.